ImageInfoAccessors calls CameraInternal through the opaque methods h() and l() and returns the unclear types y.i_2 and y.n_2. Callers can't tell what they receive. It should expose the camera's control and info under their real CameraX names and types, with the same behaviour.

Right now getPrimary returns camera.h() typed as y.i_2, and getSecondary returns camera.l() typed as y.n_2. Both pass the value through unchanged. The names say nothing, and the doc comment just repeats h() and l(). From the way these are used elsewhere, h() is probably the camera control and l() the camera info. CaptureProcessor.createPipeline is also moving from y.n_2 to androidx.camera.core.CameraInfo, so its parameter type has to match what getSecondary returns.

I'll keep the helper names and the pass-through behaviour. Only the return types change, to CameraControl and CameraInfo, and the calls change to getCameraControl() and getCameraInfo(). Renaming the helpers themselves would touch more callers for no gain. I still need to check every caller that stores the result as y.i_2 or y.n_2. A test only needs to confirm that each helper returns the exact instance the camera gives back.